The "pending" section in the user center's sell area shows the wrong data. It loads the general sell product list instead of the orders that are waiting to be handled. Its header preview therefore disagrees with the full pending list screen. The preview should show the same pending orders the full list shows. It should also follow the project's current callback and adapter conventions so it keeps compiling.

Today `UserCenterSellWaitHandlerFragment.loadData` calls `UserApi.getSellProductList(P_NUM, P_SIZE, …)`. The results feed `waitHandles`, decide whether `fl_more` appears (visible when `listSize < count`) and show `tv_sell_wait_handle_opt`. `SellWaitHandlerListActivity`, which the "more" entry leads to, already asks `getSellWaitHandleList`. So the preview and the full screen read different endpoints, and the count and rows can disagree. I'll switch the fragment to `getSellWaitHandleList` with the same `P_NUM` and `P_SIZE`. The response handling probably stays as it is, but I still need to confirm that this endpoint returns the same bean shape the parsing expects.

The same sweep across the activity and other screens replaces `ResultCallback` with `HttpCallback` and the adapter's `setData` with `setItems`. I'll do both here so the fragment matches. After the swap, the `ResultCallback` import is probably unused and could go. A test should check that the fragment requests the pending endpoint and that the `fl_more` threshold still follows `count` against the list size.